The game class's fields have names that say nothing about what they hold. Some even mislead: the board cursor column is stored under "blockState", and the card text under "levelName". We want to give these fields accurate names. The tests read game fields by name through reflection, so they must be kept in step. Otherwise every test breaks or becomes unreadable.

The extras card test reaches into the game through Phone.get by field name. Today it reads the laid-out card text from "levelName", the board cursor from "blockState" and "blockTimer", whether a clear is still running from "hasSpawned", and the earned bonus bits from "attackCount". None of these names describe what the tests rely on. The game class is getting descriptive names throughout: crcTable, frameNumber, boardCursorCol and the like. Because these lookups are strings, the compiler will not flag a stale one. A missed rename would only surface as a reflection failure at run time, or as a wait that never ends.

So I rename the strings in step with the fields: "laidOutText", "boardCursorCol", "boardCursorRow", "clearActive" and "earnedBonusBits". Phone and the boss duel test need the same treatment. That covers "blockState"/"blockTimer" in pick, "hasSpawned" in the boss loop, "animFrame3" becoming "frameNumber", and the page stack names. The logic stays untouched: the same clamp to column 5, the same loop while the row is below 9, the same shift by BOARD_CLEAR. The point is that every name the tests look up must exist on the renamed class, with the same type and meaning. The test itself then acts as the check: running it should still print EARNED and reach state 2003. Other tests that use reflection still need a look for leftover old names.